On the new login screen, the login button can stay disabled after a request fails or the server returns a result the screen doesn't handle. The user is stuck with no way to retry. The button should become usable again in every failure case, and the server's message should be shown when there is one.

In NewLoginActivity, the login request's success callback parses the JSON reply. It acts only on the branch that starts the next activity with sPhone and the "REGISTER" wiatfor extra. If the reply falls outside the handled codes, nothing happens. If the JSON throws, it only prints the stack trace. onError just calls super. The button was probably disabled and restyled when the request was sent. No path puts it back, so any failure leaves the user locked out.

I'll add an else branch that re-enables btnLogin, restores the background_login_button drawable and toasts the server's message with ToastAllUtils.toastCenter. The same re-enable and restore goes in the JSONException catch and in onError. Those two paths show no toast, since there is no reliable message to display. I'm keeping the code inline, matching the file's style, rather than adding a helper. A test should check that after an unhandled code, bad JSON, or a network error, the button is enabled again. For the unhandled code, it should also check that the message is toasted.